The activity that lists and downloads the preset songs keeps a single progress dialog in a field called `localProgressDialog`. The name reads like a local variable, yet the field is shared. The prelist loading work and the song download both show it, update it and dismiss it, and the tests reach into it to check whether loading is still going on. The field should get a plain, accurate name that says what it is. Behaviour must not change, and every existing reference, tests included, must keep compiling and passing.

Right now `AutoRapActivity` declares a package-private `ProgressDialog localProgressDialog`. It is built once in setup with the `R.string.load` title and the `R.string.pl` message, and it is made indeterminate and non-cancelable. Several tasks then share it. One task's `onPreExecute` shows it, and that task's `onPostExecute` dismisses it only when the result is not "success". The handler dismisses it after it has filled in the song list or shown `tv_nodata`, and also in its case 99. Another task shows it in its own `onPreExecute`. The download task feeds it values through `setProgress` in `onProgressUpdate` and dismisses it in `onPostExecute` before checking whether `file` is null.

So nothing about it is local. It is one activity-wide dialog that several background flows hand back and forth. The "local" prefix misleads anyone reading a handler or an `onPostExecute` into thinking some method-scoped dialog is meant. It is also odd to see tests reach for `rap.localProgressDialog`. I want the field to be plain `progressDialog`.

I considered going further and splitting it into separate dialogs for listing and downloading, since the code suggests two roles. That would change what users see and when, and it would change what the tests wait on. This task is only about naming, so I'll keep the single shared instance and its exact show and dismiss points. The declaration keeps its package-private visibility, because the tests in the same package read it directly. The setup calls stay the same, only pointed at the new name.

What else has to change: every use in `AutoRapActivity` needs the new name. That means the declaration, the setup, both `onPreExecute` methods, the conditional dismiss, the two handler dismisses, `onProgressUpdate`, and the download's `onPostExecute`. `SongsServerTest` uses the field in every case that clicks `btnprelist`, so all of those references must move as well. I still need to search the rest of the project for other readers of the old name. Other test classes or helpers might touch it, and so might anything that refers to it by string. The compiler will catch direct references, but it won't catch reflective ones.

As for edge cases, a rename leaves runtime behaviour alone, so there is little to reason about beyond making sure no reference is missed. Every assertion stays the same. The no-server test still expects the dialog to show right after the click, then hide, then leave the adapter null with `tv_nodata` visible. The download tests still expect the dialog to be closed, either once the `down_click` icon appears or alongside a non-null `file`.

For testing, the existing `SongsServerTest` cases are exactly what should pin this down, and they need no new assertions. They cover the dialog showing on click and hiding once the list of 3 songs loads. They cover the same flow with a partial file that must be removed, and a repeat click that still lists 3. They also cover a download, including the chunked-server variant, that leaves the dialog closed and the file at `SERVED.length()`. If they all pass after switching to `rap.progressDialog`, the rename is complete and nothing changed in behaviour.